The emulator-driven game tests keep separate copies of the same helpers. PlayLevelTest and MenuScreensTest each repeat the startup sequence that answers the sound question and waits for the main menu. Several test classes also reimplement holding and releasing a key, reading a field of the player object, and polling until a condition holds. When any of these steps has to change, every copy has to be found and changed the same way. The tests should share one definition of each step so they stay consistent and new tests can reuse them.

Right now the GameHost class offers start, waitFor, a static-field waitUntil and press, which does keyPressed and keyReleased with 200 ms sleeps around them. The test classes wrap the rest themselves. PlayLevelTest and MenuScreensTest both run start, waitFor(3, 30000), wait for transitionActive to turn TRUE, press FIRE, wait for it to turn FALSE, press FIRE again and then waitFor(6, 5000). PlayLevelTest and ProgressTest each have private hold and release calling MIDletBridge, a private Check interface, and a waitUntil that polls every 10 ms and throws "timed out waiting: " plus a description. PlayLevelTest and ProgressTest each have a heroField that reflects into the superclass of GameObject.hero, and MenuScreensTest inlines the same lookup for posX.

I'll move these into GameHost as package-level statics: toMainMenu, heroField, hold, release, a nested Check interface and a waitUntil(String, Check, long) overload. press is then written on top of hold and release and keeps its timing. The new waitUntil takes a Check, so its signature doesn't collide with the existing waitUntil(String, String, Object, long). ProgressTest keeps its own tap with shorter sleeps, because it needs a different timing than press, so that stays local.

Callers have to change to GameHost.Check and GameHost.waitUntil. The unused imports of Field and MIDletBridge come out of the test classes. There is no behaviour change to pin down. The existing suites should pass unchanged, which shows the shared menu sequence and the reflection lookup match the copies they replace.